Three small problems on the registration screen. Tapping the eye icon to reveal the password makes the field misbehave instead of showing plain readable text. A failed register request can pop an empty toast when the error has no message. The verification-code countdown keeps running after the user leaves the screen. Registration should show passwords correctly, always give a readable error, and clean up its countdown.

In the show-password branch of the click handler, `etPwd.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag, and without a class bit the EditText does not treat the field as text, so the reveal toggle misbehaves. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. I am making the show branch match by OR-ing in `TYPE_CLASS_TEXT`, so the two branches are symmetric.

In the register `onError` callback, `ToastUtil.showToast` gets `e.getMessage()` directly. For many exceptions that is null, which gives a blank or broken toast. I fall back to `getString(R.string.request_error)`. I need to check that this string resource exists, and add it if it does not.

Last, `mCountDownTimerUtils` is never cancelled, so its ticks can touch views after the fragment's view is gone. `onStop` is empty, but cancelling there would kill the countdown whenever the user briefly switches apps. That makes `onDestroyView` the better spot: null-check the timer, cancel it, then call super.

A test should check four things. The input type after the show toggle includes the text class. A null-message exception shows the fallback text. The timer is cancelled when the view is destroyed. Destroying the view before any countdown starts does not crash.